Square photos picked for the user avatar are decoded at full resolution because the downsampling logic never scales a source whose width equals its height. A large square image can use a lot of memory or fail to load. Square sources larger than the target should be scaled down like other large images.

Both the downsampling in dealOptions and getSimpleSize follow one rule. If the width is strictly greater than the height and exceeds the requested width, they divide width by requested width. If the height is strictly greater and exceeds the requested height, they divide height by requested height. Otherwise inSampleSize stays 1. A square source matches neither strict comparison, so a 4000x4000 image gets a sample size of 1 and is decoded whole. The comment even documents this as "Square sources ... get 1", which is the behaviour I'm treating as the bug.

The smallest fix that keeps the existing structure is to change the width branch to use >= on the width-versus-height comparison, so a square falls into the width path. I'll do it in both places, since the comment says getSimpleSize mirrors dealOptions. I'll also update the comment to say square sources go by width. The requestWidth/pixelW check stays strict, so a square already at or below the target still gets 1. A test should cover three cases: a large square divides by the target width, a square at or below the target width yields 1, and non-square cases such as 3000x4000 against a 300px-high target still give 13.